Several of the array-setter callbacks in the HSL colour handler cast their value argument to the wrong types before passing it to the XMLBeans setters on CTHslColorImpl. The greenMod, greenOff, alpha and lumOff calls need casts that match the setter signatures on the real DrawingML schema types. Until then the class does not compile against the OOXML schema classes, and these entries cannot be set.

Today HslColorArraySetter switches on a kind code and forwards (index, value) to a setXxxArray method on its CTHslColorImpl target. Cases 2, 4 and the default branch cast the value to XmlObjectMarker for setGreenModArray, setGreenOffArray and setLumOffArray. Case 5 casts it to SettableValue for setAlphaArray. Those are placeholder-like types that unclearly relate to the schema. The DrawingML setters take CTPercentage for the greenMod, greenOff and lumOff elements, and CTPositiveFixedPercentage for alpha. So the casts don't match the method signatures and the calls can't resolve. The sibling setters in this package have the same problem and get the same treatment: one mismatched cast in each becomes the concrete CT type from a schema package.

The fix is to import CTPercentage and CTPositiveFixedPercentage from the drawingml main package and cast to them. I don't want an overload or a generic wrapper, because the setters are concrete and a direct cast keeps each case a one-liner like the rest. Case 3 still casts to PositiveAngle for setHueArray, which also looks suspect; it probably needs a look, since CTAngle is already imported. A null index still fails on unboxing, as before. A test should build a CTHslColor with existing entries and call accept for kinds 2, 4, 5 and an unmatched kind. It should check that the matching array slot holds the given CTPercentage or CTPositiveFixedPercentage.